The earnings-record fragment and several list screens import RefreshLayout, OnRefreshLoadMoreListener and the status-view config class from short, unclear package names that are not the libraries' real packages. This breaks builds and confuses readers. These imports should point at the actual SmartRefreshLayout and StatusView library packages so the screens compile.

In HeHuoShouYiFragment, RefreshLayout is imported from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and StatusViewConfig from statusconfig. Elsewhere in the same file, SmartRefreshLayout comes from com.scwang.smartrefresh.layout and StatusView from com.shehuan.statusview. Those short packages probably do not resolve against the real libraries, so I point the two refresh types at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The status-view config I import as com.shehuan.statusview.StatusViewBuilder, and the call in initView becomes statusView.a(new StatusViewBuilder.Builder().build()).

I leave the odd method name a on statusView alone and only fix the type, because renaming the call is separate work. CatalogListFragment calls config instead, so I still need to check that a and config both exist on StatusView in the library version we use. The same broken import pattern appears in GroupListActivity, SeckillListActivity, the Meet screens, BagSuccessJiluActivity (which also has the reactivex imports) and VideoAgentListActivity, so I fix them all together. A compile of the module is the real test, with a quick run to confirm the loading, empty and error views still show.